In the person count list, scrolling makes rows show stale content. The summary row can keep the coloured day background of an earlier row. Day rows can keep the small "today" text size, or the attendance, should and declare texts of another day. Each row should show only its own data.

The adapter reuses holders through BaseAdapter. In the summary branch it sets the text to "汇总" and the gravity, but it never resets the background on mTypeTv, so the getDayDrawableByIndex drawable from a previous daily row stays. In the daily branch the text size drops to 12 only for "今日", and nothing puts it back to the normal size for other days. mKaoqinTv, mShouldTv and mDeclareTv are written only when mShould is non-null, and perhaps only in some sub-branches. So a row without Should data shows whatever the recycled view held before.

I prefer the simplest fix: reset the state before any conditional writes. That means clearing the background with resource 0, adding an else that sets the size to 14, and blanking the three texts before the mShould check. This avoids an else on every branch and covers any branch that skips a write. I assume 14 is the normal size, which needs checking against the layout. PersonKaoqinCountListAdapter and AddressAdapter need the same treatment, along with their comments. A test should bind a "今日" row with Should data, then rebind that view to a summary row and to a row with no Should data, and check the background, size and empty texts.